The top ad banner in the service list does not rotate correctly. It wraps based on the wrong page count, so it skips pages or stops early. It keeps cycling in the background after the screen is left. Tapping the header row can crash the list. The wanted outcome: the banner rotates through every ad page, pauses while the screen is hidden and resumes on return, and header taps are ignored.

The changeItem runnable wraps currentAdItem back to 0 once it reaches viewPager.getChildCount(). That is the number of child views the pager currently has attached, not the number of pages. With offscreen page limits it is usually smaller than the adapter's count, so rotation wraps early and later ads never show. The adapter's getCount() is the real page total, so I compare against that. The runnable reposts itself every 5000 ms and nothing stops it. So I cancel it in onPause and restart it in onResume. I call removeCallbacks before post so a resume never stacks two loops. I only post when viewPager and its adapter exist, because on the first resume the ads may not be loaded yet. Probably the ad-load callback starts the runnable itself, and that still needs a look to confirm it also clears pending callbacks first.

In onItemClick the list has a headerView at position 0. A tap there reaches serviceList.get(-1) and throws. I return early when position is below 1. Tests should check three things: the banner reaches the last adapter page before wrapping, no callbacks fire while paused, and a tap on the header does nothing.